In the ad cell button row, the main action button can stay invisible after the view is reused for an ad that has a first action. A second problem: the single-action layout is chosen from the ad's raw action details, not the actions the view actually displays. Both buttons should reflect the current ad.

When binding, the main action button gets its label from firstBtnAction if that action exists. If it does not, the button is set to View.INVISIBLE. Nothing sets it back to visible, so a recycled AdButtonsView that once showed an ad with no first action keeps the button hidden for every later ad. I will set it to View.VISIBLE in the non-null branch. That keeps both states explicit on each bind and means I don't have to reset it somewhere else.

The branch below that picks the single-action layout checks ad.actionDetails.size == 1. The earlier branch and the listeners use actions, which is probably a filtered or derived list. When the two sizes differ, the more controls hide and the first button is rebound based on the wrong count. I will check actions.size instead. Tests should bind an ad with no first action and then one with a first action, and assert the button is visible after the second bind. They should also cover a case where actions has exactly one item but actionDetails has a different size.